Every piece of code that reads values from cloud configuration goes through a class in `com.ijinshan.cloudconfig.deepcloudconfig` whose name, `O00000o0`, says nothing about what it does. Callers include the prefs `ConfigReader`, the splash config and frequency classes, the assistant's `CloudConfigReader` and `HomeActivity`. Reading and reviewing these call sites is harder than it should be. The class should carry a name that states its purpose, `CloudConfigValues`, and every caller should use that name. What each call reads, and the defaults it falls back on, must not change.

Today every cloud-config read is a static call on `O00000o0`. There are three methods: `getIntValue`, `getBooleanValue` and `getStringValue`. Each takes an integer channel (1 in most places, 9 in some `HomeActivity` reads), a section, a key and a default. In this file, `ConfigReader` wraps those calls in small accessors:
- `getMinDelay` defaults to 5.
- `getBatchSize` defaults to 3.
- `getPollIntervalMs` defaults to 500.
- `getShowIntervalSeconds` maps anything below 1 back to 10.
- `isDisabled` returns true whenever the value is not 1.

The logic is fine. The problem is only the receiver's name. It is unclear, and anyone reading `O00000o0.getIntValue(...)` has to remember what that class is.

I want a real rename of the class to `CloudConfigValues`, with every reference moved over. I considered two alternatives:
- A thin wrapper with the new name that forwards to the old class.
- A local helper inside each module.

Both leave the unclear name alive and give callers two ways to do the same thing. Per-module helpers would also multiply as more modules read config. A straight rename keeps one entry point and changes only the identifier at each call site.

The change has to be purely mechanical. Each call keeps its channel argument, section and key expressions, and default value exactly as they are. That covers the `defaultSupported` default in `HomeActivity` and the `String` defaults in `SplashConfig`. The post-processing in `ConfigReader` stays as well, including the `seconds < 1` guard and the `!= 1` comparison. I also won't touch the logging in `isDebugLogEnabled` and `getLogLevel`.

Beyond this file, the class itself has to be renamed in its package, and every importer has to be updated. Those include the splash, assistant and home modules, plus further files I still need to sweep. I'll search the whole project for the old name so no stale import breaks the build. Before assuming the rename is harmless, I also need to check two things:
- Whether anything refers to the class by string, such as reflection or keep or shrinker rules.
- Whether another class named `CloudConfigValues` already exists somewhere and could clash on import.

Compilation is the main check, since any missed reference fails the build. Beyond that, a small test against `ConfigReader` should pin down the behaviour that must survive:
- `getShowIntervalSeconds` returns 10 when the stored value is below 1.
- `isDisabled` flips on any value other than 1.
- The plain getters return their stated defaults when nothing is configured.

That confirms the rename left the readers' behaviour intact.